Sharing a game to the feed from the in-game bottom sheet still goes through the old share endpoint on the legacy service, and the sheet doesn't match the base fragment's layout contract. It should post a game story through the new API and build cleanly against the current base class.

Today ShareGameFromGameBottomSheet shows the progress indicator, tells the GameActivity that sharing started, and then subscribes to mNewApiService.shareGame with a ShareGameRequest built from the game id, a 0, the trimmed sharing text and at least one more argument. The new ApiNewService interface now offers shareGameStory, returning a ShareGameStoryResponse, alongside shareBattle and shareToFeed. I'll call apiService.shareGameStory with the same request, leaving the request arguments alone. I'm not switching to the request-sends-itself style used for favouring in GameMenuBottomSheet, because the share call has a matching service method already.

The base fragment appears to now expect getLayoutId instead of getLayout, so I'll rename the override and keep returning the same layout resource. I still need to check three things: that apiService in BaseBottomDialogFragment is typed as the new service, that the response handler casts to ShareGameStoryResponse and not the old type, and that the other subclasses get renamed too. A test should pin down that a share sends one game-story request carrying the game id and trimmed text, and that the progress and callback behavior on success and failure stays the same.